The sync recovery screen still uses the project's own wrapper types in several places: a no-argument callback type, a lifecycle holder, a private "empty slot" constant and a pending-task type. The surrounding screens are moving to the standard Kotlin, AndroidX Lifecycle, Compose and Play Services types. Until this screen follows, callers have to convert callbacks and lifecycles before handing them over, and the screen stays coupled to wrappers we want to retire. The recovery screen's signatures and internals should use those standard types, with no change in behaviour for users.

Today `recoveryScreen` takes its supplier as a `Thunk`. The `onBack` and `onReset` callbacks, and the dismiss callback passed to `Dialogs.alertDialog`, are all cast to `Thunk` after they come out of the composer's remembered slots. The lifecycle comes from `LifecycleProvider.getLifecycleHolder()` as a `LifecycleHolder`, and its `state` field is fed to `AsStateFlowKt.asState` and then `collectAsState`. The remembered-value checks compare against `ComposerEmpty.empty`. `resetRecovery` takes whatever sits in the `AtomicReference` as a `PendingTask` and cancels it. Other screens, including the chat panel and the settings and field content, are already switching to `Function0`, `androidx.lifecycle.Lifecycle`/`LifecycleOwner`, `Alignment.Horizontal` and `Arrangement`. This screen is one of the remaining places where the old names force conversions at the boundary.

The fix is a type-level swap, and the control flow stays as it is. Callbacks become `kotlin.jvm.functions.Function0`. The lifecycle is held as `androidx.lifecycle.Lifecycle`, with its state read through `getCurrentState()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, which is the value the composer itself returns for an unset slot. The pending task becomes `com.google.android.gms.tasks.Task`. I could keep the wrappers and add adapters at the call sites, but that only moves the conversions around and leaves two names for the same concept. Since the neighbouring files already speak the standard types, matching them directly is simpler.

The casts are the main risk. `ScreenCallback`, `StateToggle` and `ResetAction` are stored as remembered values and then cast to `Function0`. They need to implement `Function0`, or the cast fails at runtime with a `ClassCastException` the first time that cast runs, not at build time. `Dialogs.alertDialog` also needs to accept `Function0` for its dismiss parameter. `LifecycleProvider.getLifecycleHolder()` keeps its name, so its return type has to become a `Lifecycle`. I also want to check what `asState` expects. `getCurrentState()` returns the current state value, while the old code passed `lifecycle.state`, so I need to confirm the argument type lines up. The `composer.changedInstance(lifecycle)` key in the effect stays unchanged. It now compares `Lifecycle` instances, which should be stable for a given owner.

In `resetRecovery` the holder can be empty, and the existing null check covers that: `getAndSet(null)` returning null skips the cancel. Whoever stores into that `AtomicReference` must now put in a Play Services `Task`. Anything else would fail the cast here. I still need to look at whether that type exposes the `cancel(null)` call the current code makes, or whether cancellation has to go through a different path.

Other code that has to move with this includes every caller of `recoveryScreen`, which must pass a `Function0`, and the writers of the pending-task reference. Any remaining uses of `ComposerEmpty.empty` elsewhere should also switch, so that the two sentinels never get compared against each other. The remembered coroutine scope is still created only when the slot is empty, and with no key. That only keeps working if the new sentinel is the exact object the composer returns, which is the reason for using the composer's own constant.

A test should compose the recovery screen, with and without an active sync, and trigger back, reset and dialog dismiss. It should check that no cast fails and that each callback still runs its action. It should call `resetRecovery` with an empty reference and with a task present, and check that the holder ends up empty and the task is cancelled. It should recompose with the same inputs and confirm the remembered scope instance is reused rather than recreated.